The clip-update callback's parameters have unclear names. The interface calls the integer a "position" and documents it that way, even though it actually carries the maximum record time. In RecordFragment the parameters are just `list` and `i`. Rename them and fix the doc comment so readers stop misreading what the value means.

Right now `ClipListener.onClipsUpdated` declares `(List<VideoUri> videos, int position)`, and its comment says the list comes "together with a position". RecordFragment overrides it as `(list, i)`. It checks that the activity is still alive, then builds a PreviewFragment, calls `setSegments(list)` and passes `i` to `setMaxTime`. So the integer is plainly a maximum time, and the interface name and doc say otherwise. That gap invites treating it as an index.

The fix is purely a naming change. I rename the interface parameter to `maxRecordTime` and reword the doc. In RecordFragment I use `clips` and `maxTime`, which match the `setSegments`/`setMaxTime` calls. Behaviour doesn't change: the early `resetRecordingState` return and the fragment transaction stay exactly as they are. Other implementers or callers of the interface probably still pass or name the value as a position and need a look to keep them consistent. No new test is needed, since compilation plus existing behaviour covers it.